When a user's token has expired and they submit an evaluation (review), with or without photos, the comment is sent straight away with the old token instead of waiting for the refresh. The server rejects it, so the review silently fails or shows an error even though the user did nothing wrong. The review should go through once a fresh token has been obtained, whether or not images are attached, so that users whose session lapsed while writing do not lose their review.

In AddEvaluationActivity's submit path, the branch taken when the token is no longer valid calls requestRefreshTicket() and then, right after, either submitEvaluation() or submitWithImages(), depending on whether selectedImages is null or empty. The refresh is asynchronous, so the submission goes out carrying the stale token before the new one arrives. The callback also has no handling for the refresh response: only the comment-post response (the resultOnlyPostResponse path) is examined. So even once a token comes back, it is probably not saved here, and nothing resubmits.

The fix is to chain the work rather than fire it side by side. In the expired branch I call only requestRefreshTicket(). In the callback I handle requestCode 1 as a TokenResponse. When result is 1, I save the token with TokenStore.saveToken, store expir_time through ConfigPrefs, and then run the same choice the old branch made: submitEvaluation() when there are no selected images, otherwise submitWithImages(). I could keep the direct calls and add a delay or a retry on failure, but that still races. Putting the submission on the success path is the only ordering that is guaranteed. When result is not 1, nothing is submitted. EvaluationDetailActivity has the same flaw with requestLogin() and uploadImages(), so it gets the same treatment, keeping its existing tokenRetried handling.

A test should let the token lapse, meaning the server drops it and expir_time is set to 0. It should then submit an evaluation both with and without images and assert that the comment reaches the server exactly once, under the new token. It should also check that a failed refresh sends nothing.